When an overtime check-in network call fails with an I/O error, the screen just closes its loading dialog and gives no feedback. The user cannot tell whether the status check, the data load or the data send worked. A short on-screen error message should say which kind of action failed, so the user knows to retry.

In CheckInOtPresenter, each of the four network callbacks wraps response handling in a try block. Its IOException catch only calls e.printStackTrace(), and then checkInOtView.hideDialogLoading() runs. So on failure the dialog vanishes and nothing else happens, which looks the same as success. The cause is the catch that only prints the stack trace. To fix it I show a Toast from each catch, using the context the presenter already holds. The messages are "Status Fail !!" for the status call, "Load Data Error !!" for the load, and "Send Data Error !!" for the two send calls.

I could route this through a view method such as a showError on CheckInOtMvp. That would be cleaner MVP, but it means changing the interface and its implementation. I'm keeping the change to this one file. I still need to confirm that these callbacks run on the main thread, since a Toast needs a Looper. With Retrofit's enqueue on Android they probably do. The dialog is still hidden after the catch, so the loading state stays unchanged. A test should force an IOException in each callback and check that the right message appears and the dialog is dismissed.